The love-history screens, including ShareHappinessActivity, look up their views with findViewById, and that result is now treated as possibly null. The lazily held view properties and the title-bar setup calls on commonTitleView no longer type-check as plain non-null views, so the module does not build cleanly. A null lookup would also slip through unnoticed. Every view lookup in these activities should give a non-null view, so the code compiles and uses its views as before. A missing view id should fail loudly at the point of use rather than be silently skipped.

Each activity declares its views as properties held by lazy delegates that call findViewById with an explicit type, such as rel_btn, tv_desc, tv_love_title and commonTitleView. initTitle then looks up tv_title and iv_left inside commonTitleView to set the text "爱情故事投稿", make the title visible, and register this as the click listener. The lookup result probably now comes through as a nullable type. That makes each lazy property nullable, and every member access on it, including the chained .text, .visibility and setOnClickListener calls, stops compiling.

I want non-null properties with a loud failure, so I assert with !! right at each lookup. Safe calls would compile, but a misspelled id or a wrong layout would then quietly do nothing, which is worse. requireViewById would also give a non-null result, but it needs a newer API level, and the project's minSdk still needs a look before I rely on it. Moving to view binding or lateinit fields set in onCreate is a far larger rewrite than this nullability fix calls for. The same mechanical edit is needed in ShareHappinessStep2Activity, LoveHistoryPublishActivity and LoveHistoryDetailActivity, including their direct findViewById chains, and probably in other files of the module too.

Lazy evaluation gives one subtle edge case. If a property is touched before setContentView runs, the assertion throws, and lazy does not cache the failure, so a later access retries the lookup. With the nullable version, a null was cached and returned on every later access. Call order therefore matters a little more than before. A test should launch the activity with its real layout and confirm that the title text and visibility are set and that the left icon is clickable. That catches any id the layout is missing, among the lookups made during launch, as an immediate failure.